The Zhidao background tasks tell the activity's handler what happened using bare numbers such as 279, 280, 281 and 288–291. These are easy to mistype, and nothing ties them to the values the handler checks. Every task should report outcomes through one shared, named set of codes that both the senders and the receiver agree on.

LoadZhidaoResultTask posts a Message with what set to 280 when the download fails. On success it posts 279 with the result string in the bundle under "result". The comment explains that 280 is the failure code shared with the course-list tasks. The title, software and lession tasks use 280 too, with 289, 288 and 281 for success. The upload task uses 290 and 291. Each sender hardcodes its number, so any drift from what the handler in ZhidaoActivity checks goes unnoticed, and the comments are the only documentation.

I am pointing every task at public constants on ZhidaoActivity: DOWNLOAD_ERROR, DOWNLOAD_RESULT, DOWNLOAD_AINUOTITLE, DOWNLOAD_AINUOSOFTWARE, DOWNLOAD_AINUOLESSION, UPLOAD_ERROR and UPLOAD_OTHERSZHIDAO. The receiver owns the protocol, so it should own the names. Each task needs an import of the activity. The constants should probably keep the existing numeric values, and the handler's switch should use the same names; both still need a look. Bundle keys stay as they are. A test should confirm that an error path and a success path each reach the handler with the constant it expects.